The action bar's setters for showing or hiding its right-hand text menu and right-hand image are misspelled as "Visiable". That makes them awkward to find and out of step with Android's `visibility` naming. Please give them correctly spelled, conventional names and update every screen that uses them.

`CustomizedActionBar` exposes `setRightMenuVisiable(visiable: Int)` and `setRightImgVisiable(visiable: Int)`. These set the visibility of the `tv_right_menu` TextView and the `im_right_menu` ImageView. The behaviour is fine; only the spelling is wrong. In this fragment, `initView` calls `setRightMenuVisiable(View.VISIBLE)` on `ab_edit_scene` so the save menu shows. I am renaming to `setRightMenuVisibility` and `setRightImgVisibility`, with a `visibility` parameter, to match the platform's `setVisibility`.

I am doing a plain rename rather than keeping deprecated aliases. The callers are all in this app: Kotlin fragments such as this one, `ManagerSceneFragment`, `AddActionFragment`, `UpdateFragment` and `MyHomeFragment`, plus the Java share activities. Every one of them has to switch to the new names in the same change or the build breaks. I should search the project for any remaining "Visiable" uses, including layouts or other modules. The compiler is the real check here, and each screen's right menu or image should still appear as before.